Every activity resume and pause in the app currently tells the app controller that a screen appeared or closed. That drives screen dismissal from any activity, while these calls should instead report that the splash launch has completed or been reset. Only the splash should trigger them.

Today ActivityLifecycleTracker calls appViewModel.onViewAppeared() in onActivityResumed and onViewDisappeared() in onActivityPaused, for every activity. In CommonAppViewModel those map to ScreenClosed and ScreenDismissed. I am repurposing the two calls to dispatch AppEvent.Launch.Completed and AppEvent.Launch.Reset. If the tracker kept calling them, every ordinary resume or pause would complete or reset the launch, which is wrong. So I drop both calls from the tracker. onActivityResumed keeps setting application.currentActivity, and onActivityPaused becomes an empty override. The foreground and background reporting on first start and last stop is unaffected. I also update the class doc so it says the appeared and disappeared calls now belong to the splash.

The splash screen then has to make these calls itself, and that wiring still needs a look. A test should check that resuming a non-splash activity dispatches no Launch event, and that the splash's appear and disappear produce Completed and Reset.